The parcel creators call SafeParcelReader through single-letter methods such as y, r, t, x and k. A reader cannot tell what each call does without looking it up. The reader's methods should have descriptive names, so that creators like VersionParcelCreator read plainly and are easier to review and maintain.

Today VersionParcelCreator.createFromParcel gets the object's end offset from SafeParcelReader.y. It then loops while the data position is below that end. Each pass reads a header with r. When the field id is 2 it reads an int with t. Any other field is skipped with x. At the end it checks with k that reading stopped exactly at the end offset. The logic is sound, but the names hide it, and the same opaque calls repeat across the other creators. These include AdSizeParcelCreator, RequestCodeParcelCreator, LiteSdkVersionCreator, VersionInfoParcelCreator, PreloadConfigParcelCreator and ResponseParcelCreator.

I am renaming at the reader, not adding wrapper methods, so that only one set of names exists. The new names are validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, along with createString, readLong and createParcelable elsewhere. Every caller must switch in the same change, or the build breaks. Behaviour stays identical: version still defaults to 0 when field 2 is absent. A test should pin that default, and also check that a present field 2 round-trips.